PermissionDialog doesn't line up with the dialog base class it extends. Its binding override returns a plain ViewBinding, not the dialog's own binding type. It calls utility methods by short, unclear names and refers to a root view id that the binding may not have. It should compile cleanly against the current base and library APIs and behave as before.

PermissionDialog extends BaseDialog<DialogPermissionBinding>, but its createBinding override is declared to return ViewBinding. Since the base is generic in the binding type, the override should probably return DialogPermissionBinding so that binding stays typed. That also drops the need for the androidx.viewbinding import. Other dialogs such as LoadingDialog and PPTipDialog are being moved to the same createBinding/getWindowWidth shape, so this keeps them consistent.

The width is computed from ScreenUtils.b(), an unclear name. The readable equivalent is ScreenUtils.getScreenWidth(), and I keep the 0.8 factor and the toInt truncation exactly as they are. The click handler is attached to binding.rootLayout. The generated binding always exposes root, which is the layout's top view. I'll use binding.root so the dialog doesn't depend on an id that might not be generated, but I should check the layout's root is the same view rootLayout meant. A test should check that a tap on the root still confirms and dismisses, that secondText still opens settings, and that the window width is 80% of the screen width.